The helper that splits semicolon-separated preference strings is called `initStringData`. The name does not say what it does: readers at call sites, like the missed-call dock badge code or gesture app lookup, must open it to learn it just splits on ";". Rename it so call sites read clearly.

Right now `initStringData` in the utilities file returns null for a null input and otherwise splits the string on ";" with `Pattern.compile`. The name suggests some kind of initialization rather than a split. That is misleading where it's used: in `Launcher$19`, on the dock default "package;activity;" string, and in `performGesture`, on the gesture app preference. Nearby in `performGesture`, hideApps is split inline with the same pattern, which shows the helper's purpose isn't obvious. I'll rename it to `splitBySemicolon` and leave the body alone, so null still maps to null and splitting behaves exactly as before.

Because it's a straight rename, every caller has to follow: the Java call in `Launcher$19` and the Kotlin call in `performGesture`. Any other callers across the project probably need the same update, so I'll still search for them. The existing test `semicolonListsSplitAndNullStaysNull` should switch to the new name and keep asserting that "com.example;com.example.Main" splits into two parts and that null stays null.